In the chat room, some messages render in the wrong bubble. A sent sticker (view type 10) appears as a forwarded contact card, and a forwarded contact card (view type 58) appears as a broadcast bubble. Each view type should create its own bubble so stickers and forwarded vcards look and behave correctly. The inner reply view factory should also accept every kind of chat item it may return.

The view-type switch in BubbleViewAdapter is off by one at these two entries. Case 10 builds a ForwardVcardBubbleView, and case 58 builds a BroadcastBubbleView. The variable names and the neighbouring cases point to a shift: case 10 should build a SticonBubbleView, and the forwarded vcard bubble belongs under case 58. I am moving the entries to the right types rather than adding a remapping step on top, because the switch is the single source of truth. Every branch keeps the same pattern: build the view with getContext() and set the chat item click listener. Once this is fixed, nothing builds BroadcastBubbleView in this switch. I still need to check whether broadcast messages use another view type that needs its own case, or whether they fall into the default branch.

createInnerReplyView now returns BaseChatItemView instead of BaseMessageBubble. Some of the views it returns are probably not BaseMessageBubble subclasses, so the wider type is the honest one. Callers that use the result as a BaseMessageBubble need a look. A test should check that view types 10 and 58 produce a SticonBubbleView and a ForwardVcardBubbleView, each with the click listener set, and that createInnerReplyView never returns null.